HealthJudgeService copies each health-judgement result into the parameter map. It does this by turning the value into a string and parsing it back into its own type, which adds allocation and obscures intent. The map should hold the same typed values directly. Nearby boolean checks in ScriptJava that compare against true should also be tidied.

In the loop over health codes, judegeHealth returns an Object. The code already checks that Object with instanceof Boolean, Double or Integer. Each branch then converts it with String.valueOf and parses it back with Boolean.valueOf, Double.valueOf or Integer.valueOf. Since the instanceof test has already fixed the type, a plain cast to Boolean, Double or Integer gives the same value without the string step. I keep the instanceof chain as it is rather than putting obj straight into the map. That keeps the existing filtering, so results of any other type are still skipped.

Because the instanceof test fails for null, null still falls through exactly as before, and Double values such as NaN or infinity are kept unchanged. In ScriptJava, comparing (Boolean) result to true is redundant, so I drop the comparison. If the engine returns null, unboxing throws a NullPointerException either way. A test should check that parmarsmap gets the same typed values for Boolean, Double and Integer results, and no entry for other types.